The lazy list builder for the history screen hides what its inputs mean. The theme flag is called `expanded`, the navigation controller is called `callbacks`, and the view model is `stateSource`. The nullable string that gates the info card is `titleState`. Three state holders are just `stateA`, `stateB` and `stateC`. Anyone reading it has to trace each value into the child content classes to learn what it is. The fields, constructor parameters, locals and comments should be named for what they actually carry. The list it builds must stay exactly the same.

Today `LazyListContent.k` adds items in a fixed order. It adds three `SectionItemContent` items with indices 0, 1 and 2, then the spacer. Next comes an `InfoCardContent` only when `titleState` holds a non-null string. Then the sticky header, whose key is recorded from `intervals.T` before `scope.a(headerLambda)`. Last comes one block picked by the `ResultState` read from `stateC`. That block is nothing for `LoadingResult` and an idle item for `IdleResult`. `ErrorResult` gets a message item. `SuccessResult` gets the numbered items plus a trailing loading item when `isLoadingMore` is true. Any other kind throws `A3.b_2`. The logic is fine. The names are the problem.

Each name misleads. `expanded` is handed to every child as an argument. The sibling `PullRefreshContent` uses its boolean to choose between the theme background and a fixed color, so this flag is probably the dark-theme flag and not an expansion state. `callbacks` is a `NavigationController`. `stateSource` is the `HistoryViewModel`. `titleState` is what decides whether the info card appears, so it reads as an error message rather than a title. `stateC` is plainly the result. `stateA` and `stateB` are cast to `runtime.MutableState` and passed to `WinLottoItemContent` in the order B then A. I still need to check the parameter meanings of `WinLottoItemContent` and `StickyHeaderContent` to confirm which one is the selection-mode flag and which is the selected-id set. Guessing here would put a wrong name on a value, which is worse than an opaque one.

I will rename the fields and matching constructor parameters to isDark, navController, errorMessage, viewModel, selectionMode, selectedIds and result. I will rename the locals in `k` to match and update the class doc and inline comments that mention `stateC`, `titleState` and `callbacks`. I considered reordering the constructor to group the related state holders. I am not doing that. The four `o0.V_2` parameters share a type, so callers that pass them positionally would still compile after a swap and would quietly send the wrong state to the wrong child. Keeping the parameter order means every caller stays correct without edits.

Behaviour has to stay identical. The comment about reading `intervals.T` before adding the header still applies. The key add and the `scope.a` call keep their order, and only variable names change around them. The group keys passed to `w0.a_2` stay untouched, and so do the child indices 0, 1, 2 and 1, and the `ComposeLambdaContent` codes 9 and 6. The swapped argument positions into `WinLottoItemContent` and `StickyHeaderContent` must keep the same underlying values. I will check the renames against those positions rather than against the old letters.

Related classes need the same treatment so names line up across the screen. `PullRefreshContent`, which probably constructs this list, has fields like `$isRefreshing` and `$listState` that should become the same terms. `FavoritesContent` and `LottoHistoryContent` have the same problem, with `refreshState`, `onRefresh` and `loading` standing in for scroll state, the add-dialog flag and selection mode. I will check every constructor call site to make sure arguments line up with the new names.

A test should pin down the item sequence. It should cover the three section items, the spacer, the info card present only when the message is non-null, and the header. After that it should check nothing for loading and one idle item for idle. For an error it should check one message item. For success it should check the numbered items, plus a trailing loader only with `isLoadingMore`. It should also confirm that toggling selection on a success item updates the selection-mode and selected-id states and not the other way around.